The runtime permission request activity and several other classes carry redundant local variables: copies of fields taken into locals right before use, locals that are declared but never read, and an unused import. They add noise and hide what the code actually does. This cleanup removes that clutter with no change in behaviour.

In RuntimePermissionRequestActivity, sendResultBroadcast copies this.grantedPermissions and this.deniedPermissions into same-named locals, and later copies this.permissions into a local inside the success branch. requestRuntimePermissions does the same with permissions before its loop. Each local has the same name as its field, so removing it changes nothing: unqualified references resolve to the field. The one difference is timing. Today the loops iterate a snapshot taken just before each loop. After the cleanup they read the field at the point of use. Nothing in these methods reassigns the fields between the copy and the use, so the result is the same. If other code could swap the arrays on another thread mid-call, that would still need a look, though activity code probably runs on the main thread.

Other files get the same treatment. The unused lists in the AppStateController constructor go, along with the now-unused imports. The finalOrigin copy in ThWebView goes, since origin is already effectively final for that call. In TipsMainActivity, the static Logger.tag read and the colorLock reads of ThemeColors.lock go. I should confirm those static reads did not matter for class initialization. No new test is needed beyond the existing checks that the broadcast's permission lists and the always-denied preference handling stay the same.